Form inputs are built with a bare number for the input type: 1 for a button, 2 for a checkbox, 4 for a hidden field, 10 for a text box. This class, the job log view, the object view and the saved-search editor all do this. A reader can't tell what kind of control a call makes without looking up the numbering or trusting a nearby comment, and a mistyped digit quietly produces the wrong control. The calls should name the input type readably. The HTML each view produces must stay exactly as it is today.

Right now every place in HistoryViewHelper that builds an HTMLInput passes a literal integer as the first constructor argument. The filter and delete buttons get 1. The check-all box and each row's job-id checkbox get 2. The per-row instance id and the active-instance, current-page and last-page fields get 4. The code leans on comments like "input type 1: button" and "input type 2: checkbox" to explain those numbers. That tells me the numbers are not self-explaining, and the comments are the only guard against someone writing 4 where they meant 2.

The fix is to refer to the input types by name through the shared HTMLInputTypes class: BUTTON_TYPE, CHECKBOX_TYPE, HIDDEN_TYPE, and TEXT_TYPE for the search box in the job log view. I am keeping the constructor's integer parameter as it is. I could change the constructor to take an enum, which the repeated pattern might suggest. But that would change the signature of a shared htmlelements class, and every caller across the project, including files I am not touching here, would have to move at once. Named integer constants keep the call shape, so each replacement is purely textual. I can also do it file by file.

The main thing I have to get right is that each constant holds exactly the number it replaces. I need to check HTMLInputTypes and confirm BUTTON_TYPE is 1, CHECKBOX_TYPE is 2, HIDDEN_TYPE is 4 and TEXT_TYPE is 10. If any mapping is off, a hidden paging field could render as a visible control, or a checkbox as a button, and the compiler would not notice. I will match each call by the number it uses, not by what the field seems to be for. Otherwise I might "fix" a spot that looks odd and change behaviour along the way. The names, labels, SetValue calls, style classes and the order of the elements stay exactly as they are.

I am leaving the existing "input type N" comments where they are in this file. They still describe the call correctly, even though they now say less than the constant does. Tidying them is a separate choice. Each file that uses the constants needs the import added next to the existing HTMLInput import.

The same replacement goes into JobLogDisplayView, where the paging hidden fields, the close and search buttons, and the search text box use 4, 1 and 10. It also goes into ObjectView, for the sort and pagination hidden fields and the check-all box, and into SavSrchMainDP, for the tree hidden fields and the check-all box. Other callers probably exist elsewhere. A project-wide search for "new HTMLInput(" followed by a digit should find the rest, so no bare numbers are left behind.

To test this, I would render each affected view and compare the markup with what it produced before. The type attribute of every input should be identical: button, checkbox, hidden and text where each was before. Names, values and IDs should also be unchanged, especially in_hi_JumpToPage, which a script looks up by ID. A small unit test that builds an HTMLInput with each constant and checks the rendered type attribute would pin the constant values down directly. Then a later edit to those values would fail loudly instead of quietly changing forms.